The product manager no longer lines up with the API client. Several of its fetches call client methods by names and argument orders the client has dropped. The department menu comes back as an untyped list. The reviews fetch passes a product id, a stats location and an installation token, but the client now wants a product id or slug, a score order and a page size. The navigation menu relies on a call that no longer exists. The class is also internal, so code outside its module cannot use it. The manager needs to compile against the current client again and return properly typed data.

Today ProductManager is an internal class. fetchDepartmentMenu returns List<*>. fetchFirstPageOfProductReviews takes productId, usperdStatsLocation and usperdInstallationToken, and passes them to getProductReviews with the id last. fetchHomePageUpsells calls getHomePageUpsells(10), and fetchHomeScreenProducts calls getHomeProducts. fetchNavigationMenu calls getNavigationMenu, which returns the product list straight through its Single. The client's session state has since moved to other endpoints, so each of these calls is out of step.

I'm following the client rather than building adapter shims. Shims would only keep stale names and a stats/token signature that no longer means anything. Concretely:
- The department menu becomes List<RestTopLevelDepartmentMenu>, imported from refactormodel, so callers stop casting.
- The reviews fetch takes limit, productIdOrSlug and a nullable scoreOrder. It calls getProductReviews(productIdOrSlug, scoreOrder, limit), and I rewrite the comment to match that order.
- Upsells go to getHomepagePredictions(10).
- Home products go to getMostPopularProducts with the same department slug, max, the two true flags and the environment name.
- Navigation goes to getLastViewedProducts, which probably returns a wrapper. I map it to it.products with an explicit List<RefactorProduct?> type so the public signature stays the same, and keep subscribeOn(io) and observeOn(main).

ProductManager drops internal because code in other modules needs it. Its constructor types, such as CustomerSource, must be visible to those modules too; I still need to check that.

Two edge cases need care. The reviews fetch changes both the order and the meaning of its parameters, so every caller needs a look: an old positional call passes an Int, a String and a String, which still fits the new Int, String, String? parameters, so it would compile and silently send the wrong values. scoreOrder can be null, so the client must accept that. Tests should pin the argument order sent to getProductReviews, that fetchNavigationMenu emits the inner products list, and that the department menu comes back typed.